Several local variables in the week view screen have names that mislead readers. The measured status bar height is called stat_notify_sync_noanim, after an icon. Locals carry the m prefix we reserve for fields, such as mDisplay and mTouchsensitivity, which also shares its name with FuncApp.mTouchsensitivity. The todo query result is capitalised like a type. The loops over that result also cast each element to Todo although it already is one. Please give these locals clear names and drop the needless casts, with no change in behaviour. This is part of a naming cleanup that spans other screens too.

Right now the week screen's setup reads the default display into a local named mDisplay. It sums width and height and uses a small table to choose a bar height: 38 for a sum of 1280, 25 for 800, 29 for 1334 and 19 for 560. For other sums it decodes the system stat_notify_sync_noanim drawable and takes its height. A positive mStatusBarHeight from KEY_STATUS overrides either value. The result, held in a local also called stat_notify_sync_noanim, is doubled and subtracted from the display height. The remainder is split by 2 in landscape and by 3 in portrait to give mViewHeight. mViewWidth is the display width divided by 3 or by 2. Naming the value after the icon hides that it is a bar height, so I will call it barHeight. The display local becomes display, because the m prefix suggests a field that does not exist.

The todo query returns a List<? extends Todo>, but the local holding it is TodoResultList. A capitalised local reads like a class name. I will rename it todoResultList and update every use. That covers the null check, the loop over indices, the check against mOsiraseList, the code lookup in mCodeAllList, the additions to todoCellList, and the earlier for-each that looks for an existing reservation todo. Each get(j) is already typed as a subtype of Todo, so the casts do nothing and I can drop them. I need to make sure todoCellList still accepts the element without a cast. It probably does, since the old code added a plain Todo to it.

In the flipper touch listener, a local int named mTouchsensitivity holds a pixel threshold. It starts at 25 and is set to 10, 15, 25, 30 or 40 for levels 1 to 5 of FuncApp.mTouchsensitivity. Because the local and the static setting share a name, a reader can easily mix up the level with the pixel value. I will rename the local touchThreshold. It is used in the vertical and horizontal comparisons, and in the ListView check that adds 10 to the action when the vertical move is more than five times the threshold. All of those uses must change together. The switch must still read FuncApp.mTouchsensitivity, the setting itself.

I could fix only the worst name, or I could also add a helper that computes the bar height. I am choosing a pure rename so that nothing changes at runtime. Moving logic now would mix a behaviour change into a naming cleanup and make review harder. The same sweep applies to similar names elsewhere. These include the display local in DrawView, the count and time locals in the monthly list, and placeholder and radio-button locals in the main screen. Each should change within its own scope.

The main risk is a missed reference. Each old name is used in many places, and a leftover would either fail to compile or bind to something else. That second case is most likely with mTouchsensitivity, since FuncApp has a field with that name. I will search each method for the old names after renaming. The existing comments stay as they are, because they describe behaviour and not the names.

Tests should confirm that behaviour is unchanged. For a given display size and orientation, with and without a positive mStatusBarHeight, mViewHeight and mViewWidth should match what they were before. For each sensitivity level, the same swipe distances should produce the same action codes, including the plus-10 case on a ListView. The week view should still show the same todos for a given week, with codes attached and todos linked to osirase left out.